The received-likes screen and its list item decide how to handle a like by comparing likeType against bare numbers 1 and 2. It is unclear which kind of like each number means. The checks should read by meaning, so a reader sees "dynamic like" or "comment like". Behaviour must stay exactly as it is.

Right now ReceivedLikePage compares userLike.likeType with the literal 1 in the click handler. A match navigates with likeDynamic, and any other value falls through to the dynamic of receiveCommentDTO. It also compares with the literal 2 when it works out isAnonymous. ReceivedLikeIV branches on 1 in its when, and only the comments there hint that 1 means a dynamic like. The need is readability. The numbers are a protocol with the backend, and scattering them makes a typo easy and the intent opaque. I'll give the two values names on UserLike itself, LIKE_DYNAMIC and LIKE_COMMENT, so every consumer refers to one definition. I'm not introducing an enum, because that would touch how likeType is parsed.

The constants have to keep the values 1 and 2 so the comparisons behave identically. The fallback for unknown types stays as it is. Any other place that compares likeType with raw numbers probably needs the same treatment and should be checked. A small test should assert LIKE_DYNAMIC == 1 and LIKE_COMMENT == 2. That guards against someone renumbering the constants and silently breaking routing and the anonymity logic.